The notice list screen, and several other list screens, refer to nested types such as the page-id enum inside Define and the Notice type inside NotificationInfo with a dollar-sign form like Define$KEY_PAGEID. The compiler does not resolve that form as the nested type, so these files do not build. I want them to refer to those types in a way the compiler accepts, so the project builds again. Runtime behaviour must not change: tapping a notice should still mark it read and open the same project detail page with the same parameters.

Today NoticeFragment imports Define$KEY_PAGEID and NotificationInfo$Notice and uses those names for the notices list field, the updateNotices and openNoticeDetail parameters, the local variable in onItemClick, and the openPage call that targets PAGE_RESPONSIBLE_PROJECT_DETAIL. The logic around them is fine. Only the type references are the problem. In Java source a nested type is named with a dot, and the dollar form is how the class file is named, so the compiler looks for a top-level class literally called Define$KEY_PAGEID and does not find it.

The fix is to import the enclosing classes, Define and NotificationInfo, and write Define.KEY_PAGEID and NotificationInfo.Notice where they are used. I could instead import the nested types directly, and NotificationHasReadActivity already imports Define.KEY_PAGEID that way. But that file still writes the fully qualified Define.KEY_PAGEID.PAGE_RESPONSIBLE_PROJECT_DETAIL at the call site. Qualifying through the outer class keeps it obvious where Notice and KEY_PAGEID come from, and the same edit applies mechanically across every affected file.

The same pattern appears in ParticipateInFragment, HasBeenCancelActivity (including its getPageId override, whose return type must match whatever BaseActivity declares), CustomerFragment, ContactContentFragment and probably more files with TaskInfo$Responsible, EnterpriseInfo$Enterprise and ContactInfo$Contact. Generic arguments such as ResponsibleAdapter<TaskInfo.Responsible> need the same treatment. NotificationHasReadActivity also calls Framework.getPageHelper, which should move to GlobalStore like the other screens. I still need to check that the adapters and the BusinessManager callbacks declare matching types.

Nothing else in NoticeFragment changes. Position still indexes notices directly because the list has no header. markAsRead still fires without waiting for its result, and the viewMode branches still pick the same "from" values. The main check is a clean compile. Beyond that, a test should confirm that clicking a notice calls markAsRead with that notice's id and opens PAGE_RESPONSIBLE_PROJECT_DETAIL with the expected parameters.